Games that call the market pay entry directly, rather than going through the pay sheet, don't always get a clear answer. A WeChat payment cancelled in WeChat should report a cancel, not silence. A zero-price order that gets no pay parameters from the server should report failure on WeChat and Wangyin. On Alipay with no callback it must not crash. No loading dialog should be left showing. Phone and game cards should report failure when the charge server is down. Pressing back on a pay sheet recreated without its payment or user should still close it.

The existing tests drive payments through the pay sheet, so the path where a game hands goods straight to the market pay entry with its own order type, balance deal type and callback goes untested. That is where the channel classes are weakest. Several keep the callback in a static field that the next call overwrites. WeChat's handler only answers on a response code of 0 and drops everything else. The card channels say nothing when the HTTP status isn't OK. Alipay's error branches call the stored callback even when the game passed null. I want tests that call the market entry directly, with a helper that builds the goods bundle a game would send: description, amount and charger number in fen, a pass-through value, and card number, password and channel for the card routes.

The zero-price case is the sharpest. The server gives no usable pay parameters. WeChat then gets a non-OK reply, or a reply it can't parse, and it should dismiss its dialog and answer CHARGE_FAILED rather than pass the raw result through or leave the dialog up. Wangyin parses the other-info JSON, which can be null, and reads "html" from it without checking, so a null parse throws, and with no page it falls out of the branch without calling anyone. It should answer CHARGE_FAILED when there is no page to show. Alipay with a null callback must not throw on its failure path. It probably throws on a background thread, so I'll install a default uncaught-exception handler for the duration and assert it collected nothing. I'll also check that all three orders reached the server, that exactly two CHARGE_FAILED answers came back, and that no shown dialog is still showing. The short sleep after the wait gives a late crash or late answer from the null-callback Alipay call time to surface.

For the cancel path I'll extend the existing WeChat cancel test. After the sheet is left with CHARGE_CANCEL, a direct market call for WeChat should start the WeChat entry activity. Building it from that intent should deliver exactly one CHARGE_CANCEL to the game's list. That relies on the WeChat handler mapping -2 to cancel. Other non-zero codes should map to failure, so every response gets an answer.

For the cards, the fake server probably needs a switch that takes the charge target down. With it on, both the phone-card and game-card routes should answer CHARGE_FAILED. Today a non-OK status drops through silently.

The back-press test sets the activity's static pay param to null and the user to an empty one, then builds the sheet and presses back. It should finish and not throw. I still need to check how the activity's back handling reads the param and the user, and guard whatever it dereferences.

One small fix in the waiting helper: its timeout message calls page(), which assumes a pay sheet exists. In the direct-market tests pay may be null, so a timeout would throw a NullPointerException and hide the real failure. I'll only describe the page when pay is set. Alongside this, the market entry and Wangyin should pass the caller's order type and balance deal type through instead of hard-coding Pay and ToPlatformCoin. The tests use those same values, so they don't show this, but it belongs with the rest.